When a request in HttpClient downloads a response to a file or buffer, the stream being written to is not reliably closed if something fails partway through. This can leave file handles open and partial files locked. The output stream should always be closed, including on errors.

Right now bufferStream is a local declared inside the branch that reads a successful response. It points at a FileOutputStream when downloadPath is set and at some in-memory stream otherwise. The finally block closes only responseStream, responseBuffer and the connection. It cannot reach bufferStream because that variable is out of scope there. If reading or copying throws before bufferStream is closed or handed over, the FileOutputStream leaks and the descriptor stays open, which hurts most for file downloads.

I'll move the declaration up next to responseStream and responseBuffer, initialise it to null, and add closeQuietly(bufferStream) to the finally block. That keeps cleanup in one place and matches the pattern already used there, so I don't need a separate try/finally around the copy. closeQuietly probably tolerates null and repeated closes, so the usual path, where the stream may already be closed or assigned to responseBuffer, stays harmless. That still needs a quick check. A test should force a read failure during a download to downloadPath and assert the output stream gets closed.